When logging out from the user settings screen, the app always shows "退出成功" (logged out), even when the server refuses, for example because the token has expired. The screen then stays open with no explanation. Success should appear only on a real logout; otherwise the user should see the server's message.

Right now getUserLogout calls Tip.showTip(this, "退出成功") before it checks msgCode.code. The success toast therefore fires on every response. Only when the code is 200 does it clear the token, user ID, phone and usage time prefs and call finish(). For any other code, such as an expired session, the user is told the logout worked but stays logged in on the same screen. The fix is to move the success tip inside the 200 branch and add an else branch that shows msgCode.msg. I want the server's own text there, not a generic failure string, so messages like the expired-login one come through as written. Probably msgCode.msg can be empty for some codes; that still needs a look.

A test should put an unknown token in place and tap tv_login_out. It should then wait for the server's refusal toast ("登录状态已过期，请重新登录") and check that the activity is not finishing. After that it restores the real token and checks that a normal logout still finishes the activity and leaves the user logged out.